Custom tabs opened from the sell intro screen are built before the custom tabs service has connected, so the intent never carries the session that was created and warmed up. I want links opened from this screen to use that connected session, as the other screens will.

Today `SellIntroFragmentViewModel` holds `tabsIntent` as a final field. Since it is final, it is probably built once in the constructor, right after `bindCustomTabsService`. The connection callback arrives later, so `tabsSession` is still null at that point and the intent is tied to no session. The `warmup(0)` call and the `newSession(null)` session in `onCustomTabsServiceConnected` then do nothing for the tab that actually opens. The simplest fix is to make the field non-final and rebuild the intent inside the callback, using the same builder settings: `setShowTitle(true)` and a white toolbar from `ContextCompat.getColor(context, ...)`. The constructor-built intent probably stays as a fallback. I prefer this to building the intent lazily at launch time because the other screens with the same flaw (register, sign-in, account selling, unlock device, checkout complete) are getting the identical fix, and one shared pattern is easier to follow.

There are edge cases. If the user taps before the service connects, or the service never binds, the session-less fallback still opens, which is acceptable. The `context` captured in the callback has to be effectively final, which I still need to confirm. A test should fire the connection callback and then check that `tabsIntent` is a new instance built from the session that `newSession` returned.